The data migration service no longer matches the classes it depends on. Its configuration module, the migration level store, the model migrator, the cipher registry and the extra migrator have all been renamed or reshaped, and the service still refers to them by their previous names, so it does not build. It should be brought in line with those APIs while keeping its behaviour the same. Migration must still run only while the stored level is below 1, the steps must keep their order, and errors must still be swallowed.

At present `runMigration` builds a `DataMigrationComponent.Builder`, sets `configurationModule` from a `ConfigurationModule` built with the application, and fills in `appModuleBase` with a default when it is missing. It then injects the service and reads the bundle from `migrator`. If `levelStore.readVersion()` is below 1, it runs the account migrator, then the model migrator's `migrate()`, then writes `data_migration_level` as 1L through `levelStore.store.writeVersion`, and last assigns `CipherRegistry.current` from `extraMigrator.migrate()`, all inside a try that swallows exceptions. The collaborators now use other names: `AppConfigurationModule`, `getMigrationLevel()`, `resaveModelRecords()`, a `preferences` field with `putLong`, `CipherRegistry.cipher` and `getCipher()`. The component already reads `builder.configurationModule` and `builder.appModuleBase`, and it documents the `migrator` field, so the builder-side field names in this service can stay as they are.

I mean to map each old call onto its new name one for one and change nothing else. In particular I keep the ordering, because the comments depend on it. The account and model steps run before the level is written, so if either fails the level stays below 1 and the migration is retried. The cipher assignment comes after the level is saved, so a failure there does not repeat the earlier steps. I also update the comment and the exception message that name the configuration module. The null check after `Preconditions.checkNotNull` can never fire, but it is harmless, so I leave it.

Tests should cover four cases. When the level is below 1, all steps run and 1L is stored under `data_migration_level`. When the level is already 1 or higher, nothing runs. When `resaveModelRecords` throws, no level is written. When `getCipher` throws, the level is still 1.